Every reply parser in this class (the getJsonTolist methods for 800 through 811 and 814) says it returns null when given null input. In practice, a null reply makes the app crash with an exception from the logging call at the top of the method, before the null check is reached. Callers that rely on getting null back, for example after a failed request, bring down the app instead. A null reply should give null back without throwing. Non-null replies should still be logged and parsed exactly as they are now.

Each getJsonTolist method has the same shape. It writes the raw reply with Log.e under a tag such as "TGA800", declares the result list, and only then checks `json == null` to return null. Otherwise it parses the reply with a fresh Gson into a single object and wraps it in a one-element list. The doc comments and the inline note at the top of getJsonTolist800 say null input gives null, and the null check is there to honour that.

The problem is the order. Log.e is called with `json` as the message before the null check runs. Android's logging rejects a null message and throws a NullPointerException, so when `json` is null the method never reaches its null branch. That contract has probably never held for null input. Any caller that passes a null body through, for example after a network failure, crashes.

I can see three ways to fix it. I could move the log call below the null check, but then a null reply leaves no trace in the log, and that is exactly the case someone debugging would want to see. I could wrap the log in its own if, but that adds a branch to thirteen near-identical methods. The smallest change is to pass `String.valueOf(json)` as the message. For a non-null string it returns the same string, so the current logging is unchanged. For null it returns the four characters "null", which Log.e accepts, and control then falls through to the existing null check. Overload resolution is fine here because `json` is declared as String, so `valueOf(Object)` is chosen rather than the char-array overload. That overload would only be a problem with a bare null literal.

The edge cases are small. An empty string was already logged without trouble and still is. It still goes on to Gson as before, and I am not changing what Gson does with it. Very long replies are logged exactly as before. The null branch now actually returns null, and the parsing path for real JSON is not touched.

Nothing else needs to change. The fix stays inside these method bodies and the signatures stay the same. Every method in the class has the same pattern: 800 to 807, plus 808, 809, 810, 811 and 814. I need to apply the change to all thirteen so none of them still throws on null. The tag strings stay as they are.

A test should call each getJsonTolist method with null and assert that it returns null without throwing. That test has to run where Log behaves like the real Android implementation, probably under Robolectric or as an instrumented test. A plain JVM stub of Log may not throw on null and would hide the original failure. A second test per method should pass a small valid JSON object and assert that the result is a one-element list of the expected type, to confirm the normal path is unaffected.